The EGL config chooser sets the renderable type with a bare literal 4, explained only by a trailing comment naming EGL_OPENGL_ES2_BIT. Magic numbers like this are easy to misread or get wrong. The value should come from the platform's named EGL constant so its meaning is clear and checked.

When the config spec is rebuilt for ES 2, BaseEGLConfigChooser appends EGL10.EGL_RENDERABLE_TYPE followed by the literal 4. A comment is the only thing tying that number to EGL_OPENGL_ES2_BIT. The legacy EGL10 interface has no such constant, which is probably why a literal was used. android.opengl.EGL14 does define it, so I can import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. I'd rather reference that than declare a private constant, because the context factory is going the same way: it drops its private EGL_CONTEXT_CLIENT_VERSION = 0x3098 in favour of EGL14.EGL_CONTEXT_CLIENT_VERSION.

The attribute value should not change; EGL14's constant should equal 4. The array layout, array copy and EGL_NONE terminator stay as they are. One thing still needs a look: EGL14 only exists from API level 17, so the project's minimum SDK must be at least that. A test could check that the modified spec has EGL_RENDERABLE_TYPE and then 4 just before EGL_NONE.